The holder inside DecoratedTrackItem extends TrackActionsViewHolder. Sibling list items are being moved onto a consolidated set of base holders, and TrackActionsViewHolder is not part of that set. The decorated track row should derive from the shared decorated-track base holder. It should keep the same constructor inputs and click handling, so every track list row sits on a common base.

Today the nested holder in DecoratedTrackItem takes an inflater, a parent ViewGroup and a TrackMenuView callback. It passes all three straight to TrackActionsViewHolder and keeps its own currentData of type DecoratedTrackData. The neighbouring artist items are being repointed to their consolidated base class, ArtistViewHolder, while the album item keeps the same AlbumViewHolder base under a new alias. This holder should follow the same pattern and extend DecoratedTrackViewHolder, with the import switched to match. I could keep the old base and adapt it, but that leaves this row as the odd one out.

I'm assuming DecoratedTrackViewHolder accepts the same (inflater, parent, callback) signature. That, and whether it provides everything the old base supplied for the overrides in this class, still needs a check. I should also confirm that the old import has no other users in this file. A test should bind a DecoratedTrackData item and check that menu and click events still reach the TrackMenuView callback.